The store's book components still call the old tracking and shared-widget APIs, and the build now targets library versions that changed those APIs. The grid item that BookStyleGrid1X4Comp builds for each of its items shows a cover and title and reports exposure and click events. It needs to compile against the current tracking library, cover view, reader launcher and recycler cell types. Every existing behaviour must stay the same: the exposure report, the click report, opening the reader with the same book id, and the score staying hidden. Otherwise the store module doesn't build.

Right now BookStyleSingle2Comp reports exposure through DzTrackEvents.get().sourceNodeEvent().exposure(node) and clicks through sourceNodeEvent().click(node). It fills the cover with ivBookCover.bindData(CoverData), opens the reader with setBookId(...), tags the clicked view with trackClick from trackutil, and declares getRecyclerCell as returning a raw RecyclerCell. The sibling components (Single1, RankBook, Single3, Single4) are moving together to one set of replacements. Those are hiveExposure().asExposure(node).track() and asClick(node).track(), setData2 on the cover, the bookId property on the reader intent, applyTrackParams from track.impl, and RecyclerCell<*>. So this file has to follow the same pattern for the module to compile as a whole.

I'll map each call one-to-one and keep the order of operations on tap: the source-node click event first, then opening the reader, then the click tagging. The book id still falls back to an empty string when mData or its id is null. The exposure report still only fires when a sourceNode is present, and the tvScore view is still set to GONE on every bind. The applyTrackParams call keeps the same named arguments (title, channelId, channelName and the rest). That only works if the new function accepts those parameter names, which I still need to confirm against the library. getRecyclerCell stays non-null here, unlike RankBook's nullable version. The star projection just satisfies the now-generic type, and CellExposeUtils.findCell probably already returns it.

I'm not adding a wrapper or keeping the old calls behind an adapter. The other components take the new calls directly, and a shim would only make the migration harder to follow. A test, or at least a manual check, should confirm three things. Exposure is reported once per exposed cell that has a sourceNode and not at all without one. A tap reports the click and then opens the reader with the item id, or an empty string when the id is missing. The click carries the same track parameters as before.